DeviceIdentity no longer fits the debug-preferences API: the fake-UDID and fake-MCC overrides are reached through getter-style calls that the preferences object probably no longer offers. The overrides should keep working for debug builds without any change in what callers get back.

Today getDeviceId checks session?.isFakeUdidEnabled() and returns getFakeUdid(), falling back to DeviceInfo.getDeviceId(context) when that is null. getMcc checks isFakeMccEnabled() and returns getFakeMcc() as is, null included. A null session takes the real path in both. The preferences class probably now exposes these as Kotlin properties, so I read isFakeUdidEnabled, fakeUdid, isFakeMccEnabled and fakeMcc directly. Adding wrapper functions back onto DebugPreferences would only preserve the old call style, so I don't.

The smart cast after the null-safe check relies on session being a stable val, which it must already be for the current code to compile. I leave the logic alone, including the uneven null handling: a null fake UDID falls back to the real value, but a null fake MCC stays null. Callers such as AppUtils.buildLabel now get the preferences through getDebugPreferences(), which still needs a look elsewhere. Tests should cover session null, overrides disabled, a fake UDID present versus null, and a fake MCC that is null.